The refresh-loading row (LoadingItemView) depends on a `display.DisplayHelper` utility and calls the spinner's `d()` and `e()` methods. Those names are unclear, and the row does not line up with the QMUI library the project builds against. The row should size its spinner and fix its own height with the library's own helpers, and start and stop the spinner through the library's public start/stop API. It should look and behave as before.

Today LoadingItemView builds a QMUILoadingView sized from `DisplayHelper.dpToPx(context, 24)`. In onMeasure it forces its height to `DisplayHelper.dpToPx(getContext(), 48)` as an EXACTLY spec. It animates the spinner by calling `mLoadingView.d()` when attached and `mLoadingView.e()` when detached. The helper import comes from a bare `display` package, and the spinner methods have names whose meaning is unclear. I want this view tied only to QMUI's public surface: `QMUIDisplayHelper.dp2px` for the dp conversions, and `start()`/`stop()` on QMUILoadingView. I could write a local dp conversion instead, but the file already depends on QMUI, and using its helper avoids keeping a second utility alive just for this class.

The numbers stay the same: 24 dp for the spinner, 48 dp for the row height, LTGRAY color, centered layout params. Only the source of the conversion and the lifecycle calls change. I should check whether anything else still imports `display.DisplayHelper`, and drop or move it if nothing does. A test should confirm that the measured height equals 48 dp in pixels whatever spec comes in, and that attaching starts the animation while detaching stops it, so a recycled row doesn't keep spinning off screen.